On Home, scrolling on an upright phone and then turning it sideways keeps the first visible card in place, which is good. But tapping Home's tab again there scrolls the list back to its top, and the top bar does not return to its plain colour. It should, as it does after an ordinary scroll back up. A lingering scrolled tint wrongly suggests the list is not at its top.

Right now `ScrollPosition.jumpTo` only stores the new offset to top, clamped at zero, in `offset`. Its own comment says the bar's state is kept apart. Each scroll the top bar hears moves the bar's content offset along with the list, but a jump does not. After rotation restores a saved place, the bar's content offset therefore probably disagrees with the real position. When Home's tab scrolls the list back up, the bar does not end up at the state that clears its colour. I could make the bar recompute its colour from the list position alone. But the bar already works from heard scrolls. The smallest fix is for `jumpTo` to leave the bar's content offset where a heard scroll would leave it. That means setting `connection.behaviour.bounds.lower` to the negated clamped top. It has to guard against `connection` being null, since the place may be restored before any bar is attached.

The test extends `HomeRotationTest` after the existing rotation check. It taps the tab labelled with the `home` string, then settles. It draws the turned view into a bitmap and reads the pixel two pixels in from the left, at the vertical middle of the `app_name` title. That pixel should be Surface, 0xFFFEF7FF. The class comment also gains this step.